The DAO provider methods in DatabaseModule, and the AppDataBase accessors they call, have names that do not match what they return. For example, provideSettingDao returns a UserDao via noteDao(), and provideHouseworkTemplateDao returns a FamilyDao. This makes the wiring easy to misread and easy to break. Each provider and accessor should be named after the DAO it actually supplies, and everything that calls them should keep working.

Today each provider in DatabaseModule returns the right DAO type, but the names point somewhere else. provideHouseworkTemplateDao hands out a FamilyDao. provideHouseworkDao2 returns CalendarEventDao from reminderDao(). provideHouseworkDao returns CalendarEventConsistencyDao from eventDao(). provideSettingDao returns UserDao from noteDao(). provideSenderDao returns HouseworkTemplateConsistencyDao from settingDao(). The class comment even has to warn that the names do not match the accessors. The accessor names on AppDataBase (eventDao, reminderDao, settingDao, noteDao) are just as misleading. A plain rename of both layers fixes this. A comment table would only document the confusion, so I rename instead.

Providers now follow the DAO or domain they supply: provideFamilyDao, provideHouseworkDao, provideCalendarEventDao, provideUserDao, provideHouseworkTemplateDao. The accessors become familyDao, houseworkDao, calendarEventDao, userDao, houseworkTemplateDao. There is one trap. provideHouseworkDao and provideHouseworkTemplateDao both already exist with different return types, so every caller must be updated in the same step. A stale call could otherwise still compile against the wrong meaning. The factories (UserDaoFactory, CalendarEventDaoFactory, DaoProviderFactory, HouseworkTemplateConsistencyDaoFactory, FamilyDaoFactory), AppDataBase_Impl, their doc comments, and RepositoriesTest all need to follow. I should still search the project for any other callers. RepositoriesTest should keep passing with the new names, including the lookup through db.userDao(), so each repository still gets the DAO of the right type.